Click handlers across the app are built from a class named `androidx.leanback.widget.g0_2`. That name is unclear and sits under a library package it does not belong to. Screens like SearchActivity should use a clearly named, app-owned click listener, so the wiring is readable and easy to maintain.

In SearchActivity the back button gets its click handler from `new androidx.leanback.widget.g0_2(3, this)`. The same class is used with other integer selectors in SeasonActivity, the dialog fragments and the live mobile activities. The integer probably picks which owner's action runs, so each call site passes a distinct code. The class name says nothing about what it does, and the leanback package suggests it belongs to the library when it probably does not. I'll move its use to `listeners.ButtonClickListener` and keep the same constructor shape, selector and owner, so behaviour should not change. In SearchActivity that means importing it and swapping the one constructor call.

The other call sites need the same swap. Where `g0_2` was imported directly, that import goes. I still need to check that nothing else refers to `g0_2` before deciding whether it can be removed. The back-pressed callbacks that use `a0_2` get the same treatment with `BackKeyCallback`. A test should confirm that clicking the back button with selector 3 still triggers the same SearchActivity action as before.